Playback state leaks from one song to the next. After a cached song, a local song still reports a cache index. A trial-listen request meant for one song can stop a later song at its end. A manual pause survives a stop or disconnect. The cache list also accepts folders, temporary files and other non-audio entries. Each of these state flags should belong only to the song it was set for.

Today `startLocal` never resets `cacheIndex`, so a local song started after a cached one keeps the old index. `ended` then may walk the cache list instead of the local playlist. `trialListen` is a global flag that `ended` reads and clears only when a song finishes naturally. If the user skips away first, the flag is still set, and whatever plays next stops at its end. `manualPause` is cleared in `start`, not in `halt`, so stopping does not clear it. `setCacheFiles` copies whatever paths it gets. I'll have `startLocal` set `cacheIndex` to -1. `start` will read `trialListen`, clear it, and store it on the `Track`, and `ended` will check `t.trial`. Tying the flag to the track is better than clearing the global on every skip, because every entry path goes through `start`. Clearing `manualPause` moves into `halt`. `start` calls `halt`, so a new song still begins unpaused, and stop should also clear it. `setCacheFiles` will keep only paths that pass `isAudio` and are existing files.

The test plays a cached file and then local song 1, and expects index -1. It passes a folder, a `tmp_` file and a real song to `setCacheFiles`, and expects only the song to remain. It sets a trial, plays cached song 1, seeks near the end and calls `previous`. Playback should then go on to index 1, not stop. Last, it pauses, disconnects and expects `isManualPause` to be false. Whether `disconnect` reaches `halt` probably needs a look.